Callers all over the UI code still cast the results of typed getters, such as `(ListScreenBinding) getBinding()`, even though those getters already return the right type. The casts are noise and hide what the code actually does. They should go wherever the type is already known, with behaviour left exactly as it is.

In AlertsLoadListener, both branches of the load-state check fetch the fragment's binding with an explicit `(ListScreenBinding)` cast. The first branch runs when the source refresh is NotLoading, the end of pagination is reached and the adapter has fewer than one item; it hides the list and shows the empty text. The second runs when the adapter has more than zero items; it shows the list and hides the title. The casts probably date from a time when `getBinding()` returned a generic type. The sibling call sites drop the same kind of cast on `getBinding()`, which suggests it now returns the concrete binding type, though I still need to check that the fragment's getter really returns `ListScreenBinding`.

I'm only removing the casts, not pulling the binding into a field or restructuring the branches, so the conditions and the show/hide behaviour stay the same. The same cleanup goes into the setup, back-press, web view and forecast callers. The one I can see left alone is the description line in DispatchFunction2, which keeps its cast. A compile check is the real test. An existing test of the empty and non-empty list states, if there is one, should still pass unchanged.